On the payments panel, tapping "Conectar Mercado Pago" gets the provider's authorisation link back, but nothing opens, so the merchant is stuck and cannot finish connecting the payment provider. When connecting returns that link, the panel should open it in the browser, and open it only once, not again each time the screen redraws or refreshes.

The panel composable reads `panel.state.getValue()` into `state` and already has the `Context` from the composer. It then lays out the status line, the online-payments section and the cards. It never looks at `state.connectUrl`, so the link the connect call puts into the UI state just sits there. Launching the browser inside the composable body would be wrong. Composition can run many times, and each pass would start another activity. So I'll do the launch in `Effects.sideEffect`, guarded by `state.connectUrl != null`. It fires an `ACTION_VIEW` intent on the parsed URL with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. Right after, it calls a new `connectOpened()` on the view model.

`connectOpened()` sets `state.value = ui.copy(connectUrl = null)`. That clears the URL, so the next composition skips the effect and the link opens only once. The class doc should say this too. The test, after clicking "Conectar Mercado Pago", should check that the next started activity's data string is the authorisation URL carrying the tenant id as `state`. The activity started after that should be null, which shows it is not opened again.